The search fields' suggestion adapters (trip/route, fuel dashboard, eLock dashboard) each keep their own copy of the same ArrayAdapter plumbing: row inflation, the filter, and how results are published. They have drifted apart. The eLock dashboard's adapter still inflates a fresh row for every position instead of reusing views. Its filter code is repeated almost word for word elsewhere. The eLock adapter should share the common suggestion behaviour the other adapters now use. Users must see no change: case-insensitive substring matches, each value shown once, and the last suggestions kept visible when nothing matches.

Today AutoCompleteElockDashboardAdapter extends ArrayAdapter<String> directly. The constructor hands regList to the superclass as the shown list and keeps a copy in tempItems. getView inflates autocomplete_list_items on every call and ignores convertView. The anonymous Filter does the matching. It lowercases the constraint, walks tempItems, and collects each string that contains it, skipping duplicates. publishResults replaces the contents and calls notifyDataSetChanged when there are matches. Otherwise it only calls notifyDataSetInvalidated, so the previous suggestions stay. The other adapters are moving onto a shared SuggestionAdapter<T> that does the matching, de-duplication, view reuse and convertResultToString through one abstract label(T). This class should move onto it too rather than keep a fourth copy.

For strings, label just returns the item. The constructor passes regList both as the shown list and as the lookup's items. The base copies the items into tempItems, and the shown list is still regList itself, as today. Whether callers depend on regList being the adapter's backing list is something I still want to look at separately; I keep the current wiring here.

The real difference is publishing. The base show() always clears and adds the matches, so a no-match result empties the list. This dashboard, unlike the fuel dashboard, keeps its previous suggestions when nothing matches. So I override show(): clear, addAll and notifyDataSetChanged only when there are matches, else only notifyDataSetInvalidated. That is the old publishResults body, and I don't call setNotifyOnChange(false) here, matching the current code. One edge case changes. A null constraint used to produce empty results and leave the list alone. The base treats it as empty text, which matches every item, so all distinct values show. That seems reasonable, but I'll note it. The base also skips null labels, which the old loop would have crashed on.

A test should check several things. Matching ignores case and works on substrings, and duplicate strings appear once. A lookup with no matches leaves the earlier suggestions in place. A picked item's text is the string itself. getView reuses a passed convertView and sets its text.